The search-course screen no longer fits the reworked activity base and the reorganised utility packages. Today it sets its own content view, binds views itself and registers itself in the global activity list from onCreate. It also imports helpers and beans from their old locations: the old toast, time and shared-preferences utilities and the search beans under the generic bean package. Other activities are being moved onto the new base-class contract and the new package layout. This screen needs the same treatment so the project compiles and behaves the same way: same title, same date pickers, same error toasts.

Right now SearchCourseActivity does its own setup in onCreate. It calls setContentView with activity_search_course, then ButterKnife.bind(this), then MyApp.addActivity(this), before it sets the "搜索" title and seeds the date pickers from startTime. Error paths use ToastUtils.showToastCenter. One is the "起始时间不能大于截止时间" check when start > end. The other is the search response's getMsg() when a result is not successful. It imports SearchCoachBean and SearchHistoryBean from the bean package, and SharedPreferencesUtil and TimeUtil from the utils package. All of that breaks against the reworked BaseActivity. The base now appears to own layout inflation and binding through abstract getLayout, initView, getData and initListener methods. The helpers have moved to the util package: ToastUtil, SharedPreferencesUtil, TimeUtil. The two search beans now live under module.home.model.

I'm going to follow the pattern already applied to ClassOnlineActivity, RePwdActivity and SettingPwdActivity. getLayout returns R.layout.activity_search_course, and the three other hooks stay empty. The existing onCreate body is left intact after super.onCreate, minus the three setup calls. I could move the title and picker setup into initView, but keeping them in onCreate is the smaller change. It also matches the sibling activities, and it keeps the ordering safe as long as super.onCreate has already inflated and bound. That assumption holds only if BaseActivity calls getLayout and binds inside its onCreate. I still need to confirm that in the base class, because the @BindView fields such as tv_start_time are read right afterwards.

MyApp.addActivity is dropped here. That is only correct if the new base registers the activity with AppManager itself. This class never called MyApp.removeActivity, so there is no onDestroy to update. ClassOnlineActivity and RePwdActivity call AppManager.getAppManager().removeActivity in onDestroy, so registration probably happens in the base, but I should check. The MyApp and ButterKnife imports go once they are unused. HttpEngine and SharedPrefsUtil stay in utils, because those have not moved. The remaining imports, including the DateList and EventSearchCourse beans, keep their paths. The picker year bound and the "请选择起始时间"/"请选择截止时间" placeholder checks are untouched.

For testing, the key check is that opening the screen inflates activity_search_course and the bound views are non-null when onCreate reaches setTitleText. Choosing an end date before the start date must still show the centered toast and stop there. A failed search must still toast the server message, and a successful one must still post EventSearchCourse with code 1800 and finish.